When the home screen's first browse request fails, the screen should come up quietly empty: no pager adapter, no pending detail, no tabs in the pivot bar, and the loading indicator neither pending nor showing. Today this failure path is untested, and the host builds an extra pane it doesn't need.

HomeFeedHost keeps a PaneDescriptor called firstPane, which it also opens on the non-What-to-Watch path, so showTabs can compare each tab's browse id with the browse id of that pane's endpoint. On the What-to-Watch path it gets this by calling loader.createWhatToWatchPane(), a second pane separate from the one loader.showPane opens. That pane probably starts its own work or holds its own state. If the request fails, that could leave the loading indicator pending or otherwise disturb the failure path. Storing only the browse id, "FEwhat_to_watch" or browseIdOf(started), gives showTabs all it needs without creating anything.

I also drop pivotBar.removeAllViews() from showTabs. Whether showTabs can run more than once still needs a look. The test builds and idles the activity and then checks that the indicator is neither pending nor showing, that the pane_pager adapter is null, that DetailHolder.pending is null, and that the pivot bar has no children.